The calendar event view helpers delegate to types with opaque names, CalendarEventFragmentKtCalendarEventView11 and CalendarEventFragmentLambda6. These names say nothing about what the types do, which makes the lazy list code hard to read and maintain. They should get descriptive names, with behaviour left as it is.

Right now calendarEventViewItems hands all its arguments to a class called CalendarEventFragmentKtCalendarEventView11. According to its doc comment, that class fills the lazy column with five fixed sections and then the confirmed, tentative, awaiting-response and declined attendee groups. confirmedHeader calls invoke on an object called CalendarEventFragmentLambda6. That object lays out a spacer with 12dp top padding above a divider. The names carry no meaning, so anyone reading confirmedHeader has to open the other file to learn it just draws a divider.

I'll rename the class to CalendarEventViewListContent and the object to ConfirmedHeaderDivider. The new names match what the doc comment and the body describe. Both declarations change together with these two call sites, and the parameter order and the with(...) { invoke() } shape stay the same. This is a rename only, so the rendered output should not change. I still need to search the project for other references to the old names. Existing UI or screenshot tests for the event screen should pass unchanged, and they are enough to confirm that.